In the chat contact tab list, tapping "add admin" or an existing admin badge on a row that is being removed or rebound can crash the app. Stale taps like this should be ignored, leaving admin state unchanged and sending no admin-change event.

The view holder's click handlers, onAddAdminClicked and onAdminClicked, call getAdapterPosition() three times: to index contacts, to call notifyItemChanged, and to build the AdminChangeEvent. If the holder no longer matches an adapter position, for example during a data change or after its row is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then contacts.get(...) is called with -1 and throws, and a click that arrives in that window crashes. The fix is to check for NO_POSITION at the top of each handler and return early. This is the standard RecyclerView pattern and touches nothing else.

I could read the position once into a local variable and reuse it, but the handlers run synchronously on the main thread, so the value should not change between calls. The guard alone is enough. The early return also means adminContacts is not changed and no AdminChangeEvent is posted for a stale tap. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception, no change to adminContacts and no event posted. It should also check that a normal click still adds or removes the admin and posts the event with true or false.